The item-click subject in this Epoxy controller is typed with `b_2` from a package named `tn`, a name that says nothing about how it behaves. It should use RxJava's standard publish subject, matching the other controllers and push services, so readers and subscribers can see the click stream's semantics.

Right now `GeevController` imports `tn.b_2` and declares `onItemClickSubject: b_2<T> = b_2()`. The doc comment promises consumers a read-only view of the subject. The sibling `InfiniteGeevController` assigns the same kind of field straight to an `Observable<T>`, so `b_2` is probably an `Observable` that also accepts emissions. Elsewhere, a field named `errorPublishSubject` uses it. I read it as a plain publish subject. The other type from the same package, `tn.a_2`, holds view state, and I map that one to `BehaviorSubject`.

I choose `PublishSubject` over `BehaviorSubject` because a click is a one-off event. Replaying the last click to a late subscriber, for example after rotation, would fire a stale navigation. The same swap has to reach every `tn.b_2` use: the infinite controller, the badge, ad, request, picture and conversation controllers, the push services, and the location picker and messaging inbox presenters. Mixed types across the codebase would be confusing.

I still need to check that the `PublishSubject()` construction resolves as written. RxJava subjects are often built through a factory method. A test should subscribe to the exposed observable, emit once, and see exactly one delivery. A second subscriber attached after that emission should receive nothing.